Sub-agents who are not allowed to see hotel suppliers can still see them in the package hotel list, because the supplier line under each hotel always shows. When an agent picks a currency other than AED, room prices still appear in dirhams. Agents should see only what they are allowed to see, with room prices in the currency they chose.

In the group view, the code first sets hotelAddress to visible or GONE by a condition, probably the agent's supplier-visibility permission. A later unconditional setVisibility(View.VISIBLE) then overrides that choice, so the hiding never takes effect. I only need to drop the override so the earlier branch decides. In the room price path, the non-AED branch computes Double.valueOf(newFormat.format(markUpAmount / currentCurrencyExchangeValue)) but throws the result away. markUpAmount therefore stays in AED, and any room-count scaling after it works on dirhams. Assigning the result back to markUpAmount fixes the price. Both DecimalFormat("#.##") instances also use the device's default locale. On a device whose decimal separator is a comma, the formatted string would not parse with Double.valueOf and would throw out of getChildView. Since Double.valueOf parses the formatted value on this path whether or not the result is used, that risk matters, so I pin both formats to Locale.US symbols.

The test signs in as the sub-agent SA2001 and checks that txthotelAddress is GONE on the first hotel. It then sets currentCurrency to USD with an exchange value of 3.6725 and expects the Studio's AED 620 for two nights to render as "168.82". The test restores AED and 1.0 in a finally block, because those values are static and would otherwise leak into other tests.